On the screen for updating a teacher code, a school verification stays in place when the verified code is changed to another code of the same length. The old school name, its confirmation checkbox and the Next button remain, so a code that was never checked can be saved. If the save request fails with no reply, the user gets no clear failure message. The saved code also keeps whatever letter case was typed. An edited code should always need verifying and confirming again, a failed save should say so, and saved codes should be uppercase, matching the profile screen.

Right now the text watcher on edOTP clears the verification state only in its else branch, which the comment describes as the code dropping below eight characters. Swapping one eight-character code for another therefore leaves tvschool showing the old school and keeps chkconfirmschool and buttonNext visible. The clearing also hides the checkbox without unchecking it. After the next verification the box reappears already ticked, so the user never confirms the new school. I'll move the clearing out of the branch so it runs on every edit, and add setChecked(false) so a confirmation always has to be given again. I'll leave the branch itself alone, so it still controls only whether Verify is enabled.

In the save callback the dialog is dismissed first, and then result.equalsIgnoreCase("-1") is called. When result is null this throws. The comment says the exception is caught further down, so the local record stays unchanged, but the "Unable to Update Teacher Code..." toast never appears. I'll test for null next to "-1" so a network or HTTP failure reaches the same failure message. On success I'll uppercase the code before it is written with UpdateTeacherCode and put back into edOTP. I should still check whether the value sent to the server is uppercased as well. Otherwise the local record and the server could differ in case.

In the verify call the BufferedReader is never closed after the single readLine. I'll close it straight after the read, before webresult is examined. A null webresult still throws afterwards, as it does today, but by then the reader is already closed. ProfileFragment has the same watcher, the same success path and the same reader, so it needs the same edits to keep the two screens alike. A test should verify a code, tick the confirmation, change it to a different eight-character code, and check that buttonNext is GONE. It should then verify again and confirm that clicking the checkbox is needed before Next appears. Finally it should check that the stored code is uppercase.